The chat-output checks in the SetHome mod's tests are inconsistent and hard to debug. Some pass the captured output as the failure message and some do not, so a failure can print nothing useful. Several checks join expected lines with && inside one assertion, so a failure does not show which line was missing. The same pattern is repeated dozens of times with small variations. I want every "the output contains these lines" check to read the same way and, on failure, to show the full captured text, without changing what any test verifies.

Right now each test builds a string from `type(...)` or from `output.toString()`, or reads a JSON file, and then calls `assertTrue(x.contains("..."), x)` once per expected line. The pattern drifts. `loadingInitializesTheModAndRegistersItsCommands`, the `/sethome` check, the `/rtp` cooldown check, the water-ground `/rtp` check, the first `/back` check and the `/setwarp Nether` check call `contains` on `type(...)` with no message. When one of them fails I only get "expected true", with no output to look at. Other checks merge two or three `contains` calls with `&&`, for example the invalid-world-identifier and world-not-found pair, the tpaccept pair and the warp-listing trio. Those do print the output, but they don't say which line was missing, so I have to search the dump myself.

The fix I want is one small private static helper in the test class. It takes the text and a varargs list of expected lines, and for each line it asserts `out.contains(line)` with `out` as the message. Every call site then becomes a single statement that lists the expected lines in order. The full text is always printed on failure, but the failure message does not name which line was missing. The helper sits next to the existing `assertAt`, which already does the same kind of job for player position.

I considered `assertAll` with one executable per line, so that every missing line is reported at once. For this suite, stopping at the first missing line and printing the whole output is enough, because the dump already shows what is there, and a plain loop is easier to read. I also considered a Hamcrest-style matcher, but the file already uses JUnit assertions, and one more helper beside `assertAt` fits the file better than a new style of assertion.

A few call sites need care. The `/rtp` countdown check currently loops from 5 down to 1 and builds "Teleporting in N...". I'll list the five strings explicitly together with the final "Teleported to a safe random location!" line, so the test reads as the literal chat the player sees. The homes.json check runs on file contents rather than chat, but the helper doesn't care where the string comes from, so it works there as well. The console-sender test loops over commands and currently passes `command` as the message. With the helper, the message becomes the captured output instead. I accept that trade, since the output shows what was actually said. If a failure there turns out to be hard to pin to a command, I can revisit it.

Some assertions stay as they are. The `assertFalse` that warps.json no longer contains "spawn" is a negative check, so it keeps its current form. The `assertEquals` checks on Dave's dimension and Y also remain unchanged. Nothing outside this test class needs to change. The helper is a private static method, so no other file uses it.

The point of the edit is that every test keeps asserting exactly the same set of substrings as before. None are dropped, none are loosened, and where a test needed all of them together it still needs all of them. I'll go over each converted call to confirm that every string from the old `&&` chains and separate calls ends up in the varargs list, including easy-to-miss details such as the two leading spaces in "[to Bob]   - spawn". Then the suite should pass unchanged.